After leaving the home screen, the ordering page and its five sub-pages stay registered with the user cache, and the cart tab stays registered with the shopping cart cache. These pages, and their views, are never released. Once a page's view is gone, that page should stop listening.

Today OrderFragment inflates its view on every onCreateView and registers itself with UserCache each time, but never unregisters. The child pages (recommend, breakfast, lunch, drinks and customized) cache rootView and register only the first time it is inflated. Nothing calls deleteObserver. The singleton cache therefore keeps every fragment reachable after MainActivity is destroyed. I pair each registration with the view lifecycle. The add moves outside the rootView == null block so it runs on every onCreateView, and each fragment gets an onDestroyView that calls deleteObserver. Unregistering in onDestroy would be the other option, but it leaves a fragment without a view still receiving updates. The cart page probably needs the same treatment against ShoppingCartCache.

For the test, I record UserCache.countObservers() first. Then I build MainActivity and click through linearl2–5 and back to linearl1, idling the main looper after each click so every child page actually creates its view. Then I pause, stop and destroy the activity. The count has to return to the starting value, which pins down the leak.